The comment above the production-batch setup when creating a production order misstates the 3.9.4 behaviour it explains. It implies reservations sit on a completed batch and that completion moves stock through the batch. Maintainers need an accurate explanation of why the batch exists.

The process sets the production's locator and the AJC_Designs_ID custom column, then creates an MProductionBatch with the production's org and product. The comment above it says a production "keeps its reservations on a completed batch in its locator" and that completing "moves stock only through that batch." That merges two separate facts and gets both wrong. Quantity changes on a production line reserve against the production's batch, in the batch's locator, whether or not the batch is completed. Completing the production moves stock only when a completed batch exists. This matters because someone could drop the batch, or skip completing it, and think reservations alone cover them.

I am rewriting only the comment and leaving the code as it is. Before I commit the wording, I still want to check both claims against the 3.9.4 production and batch classes. No test is needed, since runtime behaviour does not change.